In the binary curve factory, the flag that decides whether a base point gets built is named isOnCurve. All it actually checks is that both px and py are non-null. The name implies some kind of curve-membership test, which readers could easily rely on wrongly, and it clashes with the real isOnCurve methods on the curve classes. The flag should be renamed to say what it means, with no change in behaviour.

Right now the factory sets a boolean to px != null && py != null and calls it isOnCurve. It then uses that boolean in every branch of the switch (AFFINE, PROJECTIVE, JACOBIAN, and both Lopez–Dahab variants) to choose between building a coordinate from px and py and passing null. The comment just above already says a base point is built only when both coordinates are given. The name isOnCurve says something else: that the point was checked against the curve equation. No such check happens here. The name also shadows the meaning of the isOnCurve(Coordinate) methods that curve classes override. I'm renaming it to hasBasePoint so the name matches the comment and the condition.

I'm not adding a real on-curve check here. That would change behaviour, and the constructors may already validate the point, which still needs a look. The switch on curveType and the null-or-coordinate choice stay exactly as they are. Only the local name changes, in each of the five ternaries. This fits the related renames elsewhere, where the generator parameters and local variables get names that describe their role. Because this is purely a rename, the existing tests are enough. If I add one, it should check that a missing px or py produces a curve without a base point, and that giving both produces one, for each curve type.